The car selection screen for tyres misbehaves in a few ways. If it opens without a car list, the placeholder image stays up and the list never appears, even after the cars are reloaded. A refresh that finds cars does not bring the list back if it was hidden. After returning from another screen with a car id, the list is cleared and not shown again. Loading a car's details either retries forever when the lookup finds nothing or leaves the loading dialog open on an error. Both cases should fail cleanly with a "加载失败！" message.

Right now the setup code builds `MyCarAdapter` with whatever `mMyCarList` came from the Bundle, which may be null. It attaches the adapter to `listMyCar` only when the list is non-null. When the list is null it hides the list view and shows `no_car_photo`. Nothing ever attaches the adapter later. So if the screen starts without a list, any later data lands in an adapter the ListView has never seen.

I will always give the adapter a non-null list, using an empty `ArrayList<MyCarEntity>` as the fallback, and always call `setAdapter`. The placeholder logic stays as it is: only a missing list shows the picture, and an empty list shows no rows. I prefer this to attaching the adapter lazily inside the refresh path, because lazy attachment would need a "has it been set yet" check in more than one place.

The refresh method already handles the no-cars branch by hiding the list and showing the placeholder. Its other branch only calls `mAdapter.setList`. Once the placeholder has been shown, a later refresh with cars updates the data but leaves the list GONE and the picture VISIBLE. That branch needs to set the visibility explicitly too, so the two branches mirror each other. The activity-result path has a related gap. When a `car_id` comes back, it clears `mMyCarList` and calls `initData()`, but nothing redraws the screen. I will call `RefreshData(false)` right after, so the emptied list and the visibility get reconciled. I still need to check what `initData()` does and whether that refresh re-fetches the list as I expect.

In the info lookup thread, a null from `mService.LoadMyCarInfo` sends -2. The handler reacts to -2 by calling `LoadMyCarInfo(mode)` again, so a car that never resolves keeps looping and starting threads. An exception only prints a stack trace and sends nothing. I will treat both the null result and the exception as one failure, send -1, and add a handler branch that shows a "加载失败！" toast. I expect the loading dialog to close on any handled message through the handler's shared code, but I need to confirm that the dialog is actually dismissed for -1. If it is dismissed per branch instead, the new branch has to dismiss it itself. The -2 branch stays in the handler, but this path no longer triggers it. I will update the handler's doc comment so it lists -1 next to the existing codes.

There are edge cases to keep in mind. `mode` is still assigned before the lookup, so -1 does not disturb anything that reads it later. `notifyDataSetChanged` at the end of the refresh now always runs on an adapter that has a backing list. If the Bundle itself is null, none of the adapter setup runs. That case is unchanged and may still need a look for code that uses `mAdapter`.

Tests should cover these cases:
- Starting with no list shows the placeholder, and a later refresh with cars shows the list and hides the picture.
- Starting with an empty list shows the list with no rows.
- A null lookup produces exactly one failure toast and no repeated `LoadMyCarInfo` calls.
- An exception during the lookup also produces the toast, and the dialog does not stay open.
- Returning with a `car_id` clears the list and refreshes the view.